When a profile photo is saved and the new image then fails to load, or the update reply comes back without a usable picture, the progress dialog stays up and the user is stuck. The dialog should close in these cases, and a failed image load should tell the user with an error.

downloadImage uses a Glide bitmap target. That target hides the progress dialog in one callback (the one just above onLoadFailed, probably onLoadCleared). onResourceReady publishes the new URL and posts SAVE_SUCCESS. There is no onLoadFailed override, so if Glide cannot fetch the image, the progress dialog never goes away and nothing tells the user. Separately, in the update response handling, the success branch calls downloadImage only when an inner condition holds. When that condition fails, nothing hides the dialog either.

I'll override onLoadFailed to call hideProgressDialog and post EditProfileEvent.SHOW_ERROR with the R.string.H002112 message, reusing the event and string I expect the error path already uses. I also add an else branch that hides the dialog. I keep silence there and show no error, because I'm not certain that case is a failure. Tests should cover Glide failure (dialog hidden, SHOW_ERROR posted, no SAVE_SUCCESS) and the missing-picture reply (dialog hidden).